The real-Jest test in RealJestRunTest only finds the Jest install when the "jest.package" system property is passed to the JVM. CI or a developer who exports the folder as an environment variable, JEST_PACKAGE_DIR, gets the test silently skipped. The test should also accept that variable, so it actually runs.

Today realJestRunsOneTestByNameAndWritesCoverage reads only System.getProperty("jest.package"). If the property is missing, or the folder has no package.json, assumeTrue skips the test with "no Jest installed". Getting a system property into a forked test JVM means touching build configuration. An environment variable set by the script that installs Jest, or exported in a shell, usually reaches the test process without that extra step. That is probably why the test gets skipped where Jest is actually present.

The smallest fix is to use the environment variable as the default in the two-argument getProperty: System.getenv("JEST_PACKAGE_DIR"). The property still wins when both are set, so existing setups keep working. If neither is set, the value is null and the same assumption skips the test as before. A wrong path still fails the package.json check and skips. I'll update the class comment to name both sources. It's worth checking whether .ci/run exports the variable, or should.